The drawer animation in the home screen's drawer listener calls an unclear helper class, a_2, through single-letter methods (a, b, c, d, e, f). A reader cannot tell what each call does to the drawer or the content view without looking up that class. The animation code should instead use the well-known NineOldAndroids ViewHelper, with self-describing calls for scale, alpha, translation and pivot. The animation itself should behave exactly as it does now.

In onDrawerSlide the listener takes scale from the slide offset. For the drawer tagged "LEFT" it shrinks the drawer to 1 - 0.3f * scale and fades it to 0.6f + 0.4f * (1 - scale). It shifts mContent by the drawer's measured width times (1 - scale) and pins the content's horizontal pivot at 0. For the other drawer it shifts mContent by minus the drawer width times slideOffset and puts the pivot at the content's right edge. In both cases it sets the vertical pivot to half the content height, invalidates, and scales mContent to 0.8f + scale * 0.2f. Every one of these calls except the invalidate goes through a_2, whose method letters hide their meaning.

Mapping each letter to a ViewHelper setter by how it is used: d and e are applied in pairs with the same scale value, so they are probably scaleX and scaleY. a takes an opacity-like value, so it is probably alpha. f takes widths as offsets, so it is probably translationX. b receives 0 or the content width, so it is probably pivotX. c receives half the height, so it is probably pivotY. The arithmetic stays untouched, so the swap is only a rename.

I still need to confirm that ViewHelper is on the build path and that no other code imports a_2. If a_2 is then unused it can go. I could keep a_2 and add comments to it, but that leaves the opaque API in place. ViewHelper on the classic NineOldAndroids library is the expected equivalent. A quick check that both drawers still animate as before, including the right drawer's pivot, settles it.